The anger particles from RAGE and the flesh bursts from infection damage are emitted server-side in a way that probably never reaches players, so nobody sees them. They should be broadcast to clients in the victim's own dimension, and the tests should check exactly that.

Today these tests assert on the test level's particlesAdded collection. That records particles added directly on the level. On a server level such calls most likely do nothing visible, because only particles the server sends out travel to connected clients. So the RAGE anger marker and the infection flesh burst can pass these tests while staying invisible in play. The fix is to make the mod's effect and damage code send particles through the server path. The assertions then need to move to particlesSent, so they record what clients would actually receive.

The dimension case matters. The flesh burst must be sent on the victim's own level, not the overworld. The cannibal check in the nether should confirm the nether level records sent particles while the overworld records none. I should also look for other tests still reading particlesAdded. The tumor tests nearby now mark the entity as landed before ticking, which probably relates to how its burst behaves once on the ground.